Many list and grid screens pass a bare -1 as the divider colour to DividerGridItemDecoration, and some pass a bare 1 as the list orientation. Readers cannot tell what these numbers mean. The calls should state their intent, white dividers and vertical lists, while rendering stays exactly as it is now.

In SeachFragmentTwo the grid is built with UtilsManage.gridLayoutManager(context, 2, true) and decorated with DividerGridItemDecoration(context, 2, 12, -1). The -1 is the colour argument. As a packed ARGB int it is 0xFFFFFFFF, which is opaque white. Nothing in the call says so, and a reader could easily take it for a "no colour" sentinel. Writing Color.WHITE states the intent, and because that constant has the same int value the decoration receives identical input. The same holds even if the constructor treats -1 specially. The only cost is importing android.graphics.Color.

I'm not adding a named constant or a new overload. The framework constant already says what is meant. I'm applying the same substitution at the other call sites in HomeManage, including the linear lists that pass 0 as the span. Where linearLayoutManager gets a literal 1, I'm using LinearLayoutManager.VERTICAL instead. Any remaining -1 call sites elsewhere still need a look. Since behaviour should not move, a test only needs to confirm that the divider colour and spacing render exactly as before.